The multi-select tags control used by the values-edit bottom sheet, the nomination form and the request-recognition form should be the shared multi-select spinner from the core views package, not the recognition-specific tags view. This keeps the shared forms on one reusable component.

Right now the bottom sheet binding casts the view at bindings index 3 to MultipleSelectionTags from the recognition UI package and passes it to the base binding constructor, which stores it as multiSlectionTags. The view models also take that type: OfferLetterTaskFormViewModel.submitValues, NominationFormViewModel.submitNomination, and RequestRecognitionFormViewModel.submitRequest and generateCertificateUrl. Because this is a type swap, every declaration, constructor parameter and cast has to move together. The same goes for the impl constructors of the nomination and request-recognition bindings. If one is missed, the build fails, or the cast fails when the view is inflated.

I'll keep the field name multiSlectionTags, odd spelling and all, so callers don't change. The base binding's comment warns that a mismatch can still compile but wire the wrong view. So the binding indices stay as they are (3, 22, 39), and only the type changes. The layout XML probably needs its tag switched to MultiSelectSpinner too, which I still need to check. A test should inflate each layout and confirm that multiSlectionTags is a MultiSelectSpinner and that submit reads its selections.